The activities that build request parameter maps and call the shared Retrofit service no longer match that service's declared parameter and result types, so the city-wide number-segment lookup and the search/record uploads fail to build. They should match again, with requests sent unchanged.

In this activity, the privileged path builds a HashMap<String, Any> with area_code and code and passes it to getNearbyMobile. That method hands it to RetrofitManager.service.getNearbyMobile and subscribes with an RxSubscribe<List<String>>. The service interface probably now declares its map parameters with nullable keys and values and returns a mutable list. Kotlin's Map type is invariant in its key type, so a map with non-null keys cannot be passed where nullable keys are declared. The subscriber's element type does not have to match the returned observable exactly, since subscribe also accepts an observer of a supertype such as List<String>.

I'll change the local map and the private helper's parameter to HashMap<String?, Any?>, and type the subscriber and onSuccess as MutableList<String>. The overload that takes the list should still accept it, but I still need to check that. I'd rather fix the callers than cast at each call site, because casts would hide later mismatches. The same fix is needed in MarketTalkActivity, AccurateTookeenActivity, BusinessTalkActivity, NearSourceActivity and NetWorkTookeenActivity, each in its map builder and its postSearchAdd or getExpandAccurate helper. The keys and values put into the maps stay the same, so a test only has to check that each request still sends the same parameters and that the segment list reaches the UI.